The same user-facing toast messages ("网络未链接！", "访问服务器失败！", "网络链接超时，请稍后再试！") are typed out as literals in many activities and fragments. The material set screen also tracks its load mode with bare numbers 1 and 2. Login compares the server's version against a hardcoded "1.3.5".

This makes wording drift likely and any change tedious. The numbers and the version string are hard to read and easy to get wrong.

Each message should be defined in one shared place and reused everywhere. The load mode should read as "load more" or "refresh", and the version check should use one central app version value. Users should see exactly the same text as today.

On the material set screen, mLoadDataType is set to 1 on first setup and in onLoadMore, and to 2 in onRefresh. Nothing at those call sites says what 1 and 2 mean. Each network path then shows a toast built from a Chinese literal:
- the not-connected branches of refresh, load more, the submit action and the search action show "网络未链接！";
- the handler branches where the response object is missing show "访问服务器失败！";
- the failure callbacks run on the UI thread show "网络链接超时，请稍后再试！".

The same three literals are repeated across the order detail, password change, order confirmation and login activities and the purchase filter fragment, and probably in more places.

The root problem is duplication. Every screen carries its own copy of the same sentence, so fixing a typo or changing the wording means hunting down every occurrence, and one missed copy leaves inconsistent messages. The numeric load type has the opposite problem: it is a meaning hidden behind a number. Whoever reads mLoadDataType later, probably in the list-refresh logic, has to know that 1 means append and 2 means replace.

The project already has a Constants class that these screens import. I'll add three named message constants there: NETWORK_UNLINKED, ACCESS_SERVER_FAILED and CONNECTION_TIMEOUT. Each holds exactly the current text, including the full-width exclamation mark and comma, and every call site will refer to them. Moving the strings into Android string resources is the other obvious option, and it would help later localization. But it means changing every call to use resource ids or getString, and the fragment call sites pass getContext(), which adds its own nuance. Reusing the existing Constants class keeps this a pure rename with no change in behavior.

For the load type, I'll give names to the two values: LOAD_MORE and REFRESH. Whatever code reads mLoadDataType may still compare against literal 1 and 2, so those comparisons need a look. Either LOAD_MORE must stay 1 and REFRESH must stay 2, or every comparison must switch to the names in the same change. Otherwise refresh could silently append instead of replace. In LoginActivity, the "1.3.5" comparison becomes a comparison against a VERSION_CODE in a project-level BuildConfig under the constants package. That class must exist, hold "1.3.5" for now, and be imported there. It must not be confused with the Gradle-generated BuildConfig.

Beyond the files already touched, I'll search the whole project for the three literals and for other places that set or read mLoadDataType with numbers. Every remaining copy should move over too; otherwise the cleanup is only half done. Each touched file also needs the Constants import if it lacks one.

A test should pin down that each constant's value is byte-for-byte identical to the old literal. It should also check that the not-connected, null-response and timeout paths still show those exact strings. For the list, refresh should clear and reload from page 1 while load more appends the next page, which confirms the load type values still match whatever reads them. Finally, login should still offer the update dialog only when the server's version differs from the app's configured version.